The message tab can crash when its view is gone. The red-point request started in onHiddenChanged keeps running after the view is destroyed, and the comment-clean event can reach the fragment when its badge views are null. Badge updates should be skipped once the view is torn down, so the fragment stays stable across view destruction.

Every time the tab becomes visible, onHiddenChanged subscribes to getRedPointInfo() and never unsubscribes. If the result arrives after the fragment's view is destroyed, showRedPointInfo probably touches views that are no longer there. The subscription should be tied to the view lifecycle. The fragment appears to be lifecycle-aware, since it can compose with bindUntilEvent. Binding to FragmentEvent.DESTROY_VIEW fits better than DESTROY, because the data only matters while the view exists. That base-class support is inferred, so it still needs a check.

onCommentCleanEvent is an event-bus callback, so it can fire after the view is gone and stvLikeMsgCount and stvAtMsgCount are null. I'll guard only the two setBadgeCount calls. The getRecords(0) and getRecords(1) requests don't touch views, so they keep running and still refresh the repository data. A test should hide and show the fragment, destroy its view before the red-point result arrives, and confirm nothing crashes. It should also post CommentCleanEvent with null badge views and confirm both records are still requested.